In PcViewModel, some names say the wrong thing. The queryByTypeList parameter is called isSide, but it picks between on-duty and offline trucks. The loops that join vehicle types and lengths use a loop variable named position for an item, not an index. These should be renamed so readers are not misled, with no change in behaviour.

queryByTypeList takes a Boolean named isSide and passes it straight to httpRequestCoroutine.queryByTypeList. The comment above says it fetches the in-service or offline truck list, so isInside is what the flag means. I rename only the Kotlin parameter. The value passed through is unchanged, and callers use it by position. The caller and the coroutine-side parameter name probably deserve a look to match, but nothing there has to change.

In the method that builds the joined cx and cc strings, both loops call their element position, which reads like an index even though they use itemTitle. I rename it to info. The concatenation, the trailing-comma stripping and the empty-string case are untouched, so output stays identical.

This is part of a broader naming cleanup in the request view models, such as startAddr, json and inputList. No new tests are needed. Existing behaviour, like an empty list producing an empty string, should still pass.